The image-deletion test in ImagesTest is flaky. It assumes the plant's feature image is shown first on the edit screen's image tab, but two images can share a timestamp and come back in either order. The test should pass whatever the display order.

Today the test opens the plant's edit screen and selects tab 1. It then destructures `shown(again, 2)` into `feature` and `other` and asserts that the first one's uid equals `plant(home).imageUid`. After that it clicks `delete_image_button` on `page(again, 1)`. The images are probably ordered by timestamp. Two images created close together can share one, so their order is not fixed, and the assertion fails on some runs.

Making the display order deterministic would change app behaviour just to suit a test. I'd rather have the test find the plant's image with `indexOfFirst` on `imageUid` and take `images[1 - feature]` as the other. Then it switches the `tab_image_indicator` to that index before deleting. That way the delete still targets the intended image whichever comes first. I have not checked whether `page(again, 1)` resolves to the visible image page; that still needs a look. If the uid isn't found, `indexOfFirst` returns -1 and the test fails loudly, which is acceptable.